The activity handlers dispatch server replies by comparing `msg.arg1` against bare integers such as 9. Nothing in the code ties those numbers to the protocol command they stand for. In other screens, 17 means command 0x11 and 124 means 0x7C, so each case label has to be converted in the reader's head and is easy to get wrong. Several places also carry redundant `CommonDevice` casts and a throwaway local that only add noise. The main screen's reply handling should name its command codes the same way across activities and drop this clutter. Its behaviour must not change.

In the main activity the handler switches on `msg.arg1`. Its only visible case is `case 9`, the server's control result (`CMD09_ServerControlResult`). Inside it, the device lists from `GlobalData.getInfos()` and `selectGroup.getDeviceList()` are searched by id, and every element is first cast to `CommonDevice` before `getId()` is called. The version helper also stores `packInfo.versionName` in a local called `version` and then returns that local straight away.

What needs fixing is that the command codes are decimal literals. Across activities this means decimal 17 stands for command 0x11, 124 for 0x7C, and so on. The other activities are moving to the named `ARG1_xx` constants from `MessageElementSet`, pulled in through a static wildcard import. Each constant name carries the hex command code, so `case ARG1_9` lines up with `CMD09`. I'm using the same shared constant set here rather than a private constant in this class, because the whole point is one vocabulary for every screen. I still need to check that `ARG1_9` really equals 9, so the dispatch stays the same.

The `CommonDevice` casts can go as long as `getInfos()` and `getDeviceList()` already return element types that expose `getId()`. That probably holds, given that the other activities drop the same cast. Once nothing in this file refers to `CommonDevice`, its import goes too. The casts to `TransDevice` have to stay, because their results are assigned to a `TransDevice` field or passed to `updateView`. The version helper can return `packInfo.versionName` directly. In the group branch, the remove and add at the same index, and the early `break` once a match is found, stay exactly as they are.

To test this, I would pin down that a message with `arg1` equal to 9 still reaches the control-result branch. In single-device mode, `selectDevice` must be refreshed from `GlobalData`. In group mode, the view must update only when the reported device is the first in the group, and the matching entry must be swapped in at its original position. The version lookup should still return the package's `versionName`.